The check-icon composable does not compile against the real Kotlin and Compose APIs. It reads Kotlin object members and properties as if they were plain Java static fields, for example the rectangle shape, the top-left alignment, and the border stroke's width and brush. It should reach them through the accessors Java actually sees. The icon's look, a padded red box with a white 1dp border, must stay as it is.

Right now CheckIconContent pads the modifier by 24f. It takes the brand red colour and gets the shape from RectangleShapeHolder.RECTANGLE. It draws the background and then a border, reading borderStroke.width and borderStroke.brush directly. Its measure policy comes from OffsetMapper2.Alignments.topLeft. These are all Kotlin declarations. From Java, a Kotlin object's members and properties are reached through INSTANCE and getter methods, not through static field access. So this block does not line up with the Kotlin side. The same mismatch shows up across the project: Unit.a becomes Unit.INSTANCE, and ConsentHelper and LocationHelper now go through INSTANCE.

The fix is to call RectangleShapeHolder.INSTANCE.getRECTANGLE(), borderStroke.getWidth() and getBrush(), and OffsetMapper2.Alignments.INSTANCE.getTopLeft(). I could add @JvmStatic or @JvmField on the Kotlin side instead. That would spread edits into shared declarations, though, and the rest of this sweep already goes through INSTANCE and getters.

Behaviour should not change. The padding stays 24f, the shape still feeds both background and border, the stroke is still white at 1.0f, and the policy's second argument stays false. A test should pin that the composable still renders a rectangle with a red background and a white border inside the padding.